The circle word-posting screen is hard to read and maintain because it relies on bare numbers and odd leftovers where Android's named values belong. Toast durations are passed as 0, view visibility is set with 0 and 8, the HTTP helper variable has an awkward name, and the response body is cast to String even though it is already a String. Nothing is visibly broken for users, but the magic numbers hide intent and invite mistakes. The screen should read clearly with the same behaviour: same toasts, same selection highlighting, same posting flow.

Right now `clickPost` shows a toast with a raw duration of 0 when the trimmed text is empty. The `onSuccess` callback shows the same kind of toast on a false status and on a `JSONException`. The mood background selector calls `setVisibility(0)` to show the chosen flag, and `hideAllSelectedFlag` calls `setVisibility(8)` on every flag. In `onSuccess`, `responseInfo.result` is cast to `(String)` twice, once for the `JSONObject` constructor and once for the log line. The callback is a `RequestCallBack<String>`, so that field is probably already typed as String and the cast does nothing. The HTTP client is held in a local called `localHttpUtils`, which is an unclear name that adds nothing.

The cause is plain readability. The values themselves are correct: 0 is `Toast.LENGTH_SHORT`, 0 is `View.VISIBLE`, and 8 is `View.GONE`. So I want a purely mechanical cleanup. I swap each literal for the matching named constant, drop the redundant casts, and rename the local to `httpUtils`. I considered switching the visibility calls to `View.INVISIBLE` or otherwise rethinking the selection UI, but that would change layout behaviour. Keeping GONE and VISIBLE preserves exactly what users see. I also leave the URL, the request parameters, the dialog, and the `DbException` handling untouched. The `clickable` toggling stays as it is too.

For edge cases, I need to confirm that `ResponseInfo<String>.result` really is declared with the generic type and not as Object. If it were Object, removing the cast would break compilation, so that is worth a quick look in the library. The renamed local is only used in the send call, so no other reference needs updating. Other screens probably use the same literal patterns, and the same treatment may be happening elsewhere, but nothing in this class depends on that.

Testing here is mostly regression. Posting empty text should still show the empty-word toast briefly. Choosing a mood background should show only that background's flag and hide the rest. A failed or malformed server response should re-enable the post button and show the failure toast. A successful post should behave as before. A UI test could assert flag visibility after a selection, checking that the selected flag is VISIBLE and the others are GONE.